Instrumented tests that run against the local stub lab server have no way to get a real user account, so anything behind sign-in (profile, user-token requests) can't be exercised. Tests need a helper in the shared test support class that registers a fresh, unconfirmed account on the stub server and returns its e-mail, along with a known password. They also need a way to put the app into a signed-in state the same way the sign-in screen does. Fresh accounts per test keep tests that change an account from interfering with each other.

The test support class starts the stub LabServer and points ApiFacade at it through the API URL system property. Nothing creates accounts, so the app never has credentials from which to obtain user tokens. I want a static helper that makes a unique e-mail from System.nanoTime(). It gets a client-credentials token from /access_token, using the placeholder client id and secret, and then POSTs the e-mail and a fixed PASSWORD to /v1/profile with that token in the Authorization header. The account stays unconfirmed, as a real new registration would be. Tests that change account state register their own account rather than share one.

I'm deliberately not going through ApiFacade to register. The point is to set up server-side state independently of the code under test, so a bug in the app's registration path can't hide itself. A bare HttpURLConnection is enough: it sends a JSON body, requires a 200 or throws an IllegalStateException naming the path and code, and reads the body. IOExceptions are wrapped the same way so tests fail loudly. The token is pulled out with a regex instead of a JSON parser. That's crude but adequate for the stub's response, and it avoids pulling in a JSON library here. If the response shape ever changes, replaceAll leaves the whole body unchanged, and registration then fails on the non-200 check rather than silently. The helper calls server() so the stub is guaranteed to be running.

For signing in I'll write the login and password into Hawk under "user_prefs_login" and "user_prefs_pwd". I believe those are the keys the sign-in screen stores, but that needs a check against the real sign-in code, and Hawk must already be initialised in the test process. A test should register an account, call signIn, and confirm the app then obtains a user token and can load the profile.